The view-binding helper for the query screen (ChaxunActivity) looks up its views through `R.ViewIds`. The project's view ids are not reached that way, so the binding does not build and the screen cannot open.

Each lookup should resolve against the project's real view ids. Every existing field and click handler should bind to the same layout views as before. The toolbar, back button, search box and search icon, day and sort selectors, result list, refresh layout and footer totals must all bind as they do now. Several sibling binding classes have the same problem, so all of them need fixing.

Right now the `ChaxunActivity_ViewBinding` constructor binds each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes `R.ViewIds.<name>` as the id every time. For the four clickable views it keeps the found view in a field and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The four clickable views are the back button, the search icon, the day selector and the sort selector. The comments and the quoted field and method names in the error messages describe that behaviour, and none of it needs to change.

The problem is the id references. The resource compiler puts view ids under the nested class `R.id`, and every layout lookup elsewhere in an Android project goes through that class. `R.ViewIds` is not that class. It probably does not resolve at all, so this file fails to compile. Even if it did resolve, it would not give the ids that `findViewById` underneath expects. Why the name takes this form is unclear.

The fix is to replace `R.ViewIds` with `R.id` on every lookup and leave everything else alone. I also considered a hand-written `ViewIds` alias that points at `R.id`, but `R` is generated on each build, so an alias would be fragile and would hide the real source of the ids. I also won't move the bindings to plain `findViewById` calls. The `Utils` helpers give the clear "field 'x'" error when a layout is missing a view, and they check the type. The other binding code relies on that behaviour too.

I need to check that each name actually exists in `R.id` with exactly this spelling. Most are snake_case, such as `toolbar_back_txt`, `sousuo_img`, `rl_tianshu`, `rl_paixu`, `chaxun_rv` and `dibu_ll`. `refreshLayout` is camelCase and `toolbar` is a bare word, and both have to match the layout's `@+id` exactly. Where a view is fetched and then cast, the id given to `castView` must be the same as the one given to `findRequiredView`. That id only feeds the error message, but a mismatch would make a cast failure report the wrong view. I'll keep each pair identical. The declared types (`TextView`, `RelativeLayout`, `EditText`, `ImageView`, `RecyclerView`, `SmartRefreshLayout`, `LinearLayout`, `Toolbar`) stay exactly as they are.

The same pattern appears in the sibling binding classes, and they need the same edit. `ShangpinChaActivity_ViewBinding` binds the customer, product, warehouse and handler fields. `QueryInfoActivity_ViewBinding` binds the start and end time pickers, `chaxun`, `chaxun1` and the start and end labels. `OriginSearchActivity_ViewBinding` needs it too, and there are probably more. A project-wide search for `R.ViewIds` should find every remaining use, and none should be left, or the build keeps failing. Those classes have their own field and handler names, such as `onQiriClick` and `onTimeClick`, and they stay untouched.

For testing, the first check is simply that the module compiles with no `R.ViewIds` reference left. Beyond that, an instrumented test should launch the query activity and assert that binding doesn't throw. It should confirm that each bound field is non-null and of the declared type, such as `chaxunRv` being a `RecyclerView` and `refreshLayout` a `SmartRefreshLayout`. It should also confirm that clicking `toolbarBackTxt`, `sousuoImg`, `rlTianshu` and `rlPaixu` each reaches `onClick` once per debounced tap. The same smoke test for the sibling activities would catch an id that is misspelled in the layout.